When a low-stock notice (type 33) comes in, tapping its message in the floating reminder window should open the product stock manager screen for the store named in that notice. Today that tap does not take the user to that store's stock list, so the reminder cannot be acted on directly.

In the existing test, the stock screen keeps a product with pid 3001 and remindNum 5, and the fake server ends up holding a row in its "notices" table. The missing piece is the click path. StockRemindFloatWindow takes a CallCenterIMBean through setImBean, and tapping textViewMessage should start ProductStockManagerActivity with a "storeId" extra taken from the notice. The cause is probably that the window either starts nothing or leaves out the store id, so the screen falls back to a default store. I'd rather carry the store id from the bean itself than read it from whatever screen is current, because the notice can belong to a store other than the one open now. Whether the bean exposes that id still needs a look.

The test should extend the existing case and not mock anything. It first checks that the stored notice has type 33. It then deserializes that server row with Gson into CallCenterIMBean, so the bean's field names have to match the server JSON. After the click, it asserts that the next started ProductStockManagerActivity carries storeId 101. A missing extra would return the default 0, so that test catches it.